Every Robolectric test class repeats the same @Before and @After pair that only calls IvmsFixture.reset(). The duplication is noisy and easy to get wrong in new tests, such as the upcoming device-tab tests. Each test class should get this reset through one shared, declarative piece.

Right now AppErrorManagerTest and its siblings each carry a setUp and a tearDown that call IvmsFixture.reset(), so the app's managers are cleared before and after each test. FirstStartTest, AlarmFragmentTest, RootActivityTest, ChannelListActivityTest and LocalDataTest repeat this verbatim. A new test class that forgets the teardown half would leak state into later tests.

I'll add a nested Reset class to IvmsFixture that extends JUnit's ExternalResource. Its before() and after() both call reset(). Each test class then declares a public final @Rule field instead of the two methods, and the After and Before imports give way to Rule. A shared abstract base class would also work, but it uses up the single superclass. A rule composes better and keeps the same ordering. ExternalResource runs after() even when a test fails, matching @After. Behaviour should not change, so the existing tests passing unchanged is the check, and the new LocalDevicesTest uses the rule from the start.